Voice messages show up in the chat list, but tapping one does nothing. Picture and video rows already open a browser or player when tapped, so voice rows seem broken next to them. Tapping a voice message should play its recording. Tapping the same message again while it plays should stop it. Tapping a different voice message should switch to that recording. Leaving the chat should stop any playback, so audio does not keep running after the screen is gone.

Today the adapter only sets a click listener on the message text view when the content is an ImageContent or VideoContent, and that listener calls openMedia. VoiceContent rows get no listener at all. The existing stopMediaPlayer is an empty method, and its comment says voice messages are not played in this build. Its callers already exist, probably in the chat activity's teardown, so the lifecycle hook is there even though nothing happens in it yet.

I'll add a VoiceContent branch next to the image/video one and handle playback inside the adapter, with one MediaPlayer held as a field and the id of the message it plays. A toggle needs both. When the player exists, isPlaying is true and the id matches, a tap stops playback and returns. Any other tap stops whatever plays, then creates a new player on the content's getLocalPath, prepares it and starts it. I'll have stopMediaPlayer release and null the player, which gives the existing callers real work to do without changing their signature. I use synchronous prepare() because these are local files. If setDataSource or prepare throws IOException, for example because the file is missing, I'll release the player rather than leave half-initialised state behind.

There is an edge case: once a recording finishes, isPlaying is false, so tapping the same row plays it again, which is what I want. A test should drive this through Robolectric's ShadowMediaPlayer. Register a DataSource for the voice file's path, tap the row and check that the player is playing. Tap again and check that it stopped. Then destroy the activity and check that the player was released. For that, the test helper has to return an ActivityController instead of the bare activity, so it can drive the activity's lifecycle.